When javac runs several non-final annotation-processing rounds, the Nota processor's final report lists only the @Nota elements found in the last of those rounds. Elements from earlier rounds are silently dropped. The final report should include every annotated element collected across all non-final rounds.

In each non-final round, process parses the options and then assigns a fresh ArrayList to elementosResultado before scanning the root elements with NotaElementScanner. procesarElemento appends to that list, and the final round reports whatever it holds. So once generated sources trigger a second round, everything the first round found is discarded. The fix is to create the list only when elementosResultado is still null, which happens in the first round, and to append to it afterwards. I prefer this to copying each round's list into a separate accumulator, because the field already serves as the accumulator. Building the list once in init would also work, but keeping the null check next to the existing assignment keeps the change small and can be applied the same way in the sibling processors. Options are still reparsed every non-final round.

I also need to update the header comment and the inline comment that describe the old per-round reset. A test should generate a source file carrying @Nota in round one so that a second round runs. It should then assert that the final diagnostics include elements from both rounds, each reported once.